Activities across the app pass data-binding variables to their layouts as hard-coded integers such as 29, 31 or 77. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, data lands on the wrong variable or is dropped without any error. Every activity's binding calls should refer to layout variables by name so they stay correct across changes.

In UnitHistoryActivity, getBindingVariable returns 29 and the unit details are set with setVariable(31, unitDetails). Those numbers only mean something relative to the generated BR class at one point in time. That class numbers variables across every layout in the module, so adding or renaming a variable anywhere can renumber them. Because setVariable returns false rather than throwing on an unknown id, a stale number fails silently. The same pattern appears in MainActivity, MapUnitActivity, AddUnitActivity, MakeReportActivity, CustomerHistoryActivity and SaarthiNotificationActivity. I'll import the generated BR and use BR.historyViewModel and BR.individualUnitDetails here. I'll do the same in the other activities and delete the comments that only explained what the magic numbers meant. The alternative, calling the typed setters on each concrete binding class, would bypass the generic getBindingVariable hook in BaseActivity, so BR constants fit the existing design better.

The names have to match the <variable> names in each layout exactly, so I still need to check each XML file. I also need to check whether 29 really served both history screens, since they now both use BR.historyViewModel. The complaint still goes through mViewModel?.complain, which doesn't change. A useful test inflates each layout and asserts that setVariable returns true for every id the activity uses.